The binding classes for the fragment_isr_send_card and fragment_property_access_control_setting layouts have names like PropertyFragmentBinding2, PropertyFragmentBindingImpl2 and PropertyFragmentBinding3. These names say nothing about which layout each class serves. This makes the mapper and PropertySettingsFragment hard to follow. The classes should be renamed after their layouts, following the usual data binding naming convention. Behaviour must not change.

Right now DataBinderMapperImpl maps the layout/fragment_isr_send_card_0 tag to PropertyFragmentBinding2 and the layout/fragment_property_access_control_setting_0 tag to PropertyFragmentBindingImpl2. That second class extends the abstract PropertyFragmentBinding3, which is the type PropertySettingsFragment binds to. The numbered names don't match the layouts, and "Impl2" sits next to a real PropertyFragmentBindingImpl, which invites mix-ups. The fix is to name each class after its layout. The send-card class becomes FragmentIsrSendCardBindingImpl; it still extends PropertyListBinding, and I'm leaving that base alone. The settings pair becomes FragmentPropertyAccessControlSettingBinding for the abstract base and FragmentPropertyAccessControlSettingBindingImpl for the implementation. I'm not going to merge or rework the classes, because their constructors depend on exact slot indexes and casts.

The rename has to reach every reference. That means the imports and the two constructor calls in the mapper's switch cases 9 and 13, the constructors and extends clauses inside the moved files, and PropertySettingsFragment's import and its BaseBindingFragment type argument. Other users of the old names probably exist and still need a search. The tag strings, the exception messages, the mapBindings array sizes and the super-call slot order all stay untouched. A test should inflate both layouts through the mapper and check that it returns the renamed classes without a ClassCastException.